Several checks in the validation helpers report wrong results. A message that PD shows only after its "Please Wait ..." overlay goes away is missed. An attribute check fails with an exception when the element lacks the attribute, when it should simply fail. A table check searches the table even when no search string was given. The policy-status check waits far longer than its configured timeout. An iteration that throws is logged as FAIL but still counts as a pass. I want these checks to wait the intended time and to return a failure count that matches what was logged.

In `ValidateMessages` I read `divMessagePanel`'s innerText and only then call `Global.WaitForPDSWait(Params, 30)`. Any message that PD writes while the wait overlay is up, or as it clears, is never seen, so the comparison runs on stale text. Moving the read to after the wait fixes that without touching the comparison logic. In `AttributeContains`, `element.getAttribute` can return null, and calling `contains` on it throws instead of reaching the FAIL branch. A null check in the condition sends that case to the existing else path. In `ValidateTableData`, `FindRowInTable` runs before the guard that returns 0 for a null or empty `sStringToFind`. So an empty search still hits the table, and a null one probably breaks inside the search. I'll move the call below the guard.

The status loop in `ValidatePolicyStatus` is the subtle one. `iCurrWait` grows by 10 each pass, and the sleep is `1000 * iCurrWait`. That makes the sleeps 10, 20, 30 seconds and so on, while the loop condition compares only the latest step against `iTimeOut`. The real elapsed time is the sum of the steps, so a large `StatusTimeout` gives waits many times longer than asked. I'd rather keep the growing back-off than flatten it to a fixed step, because that would change how often PD is polled. Instead I'll add a running total, increase it by each step before sleeping, and loop on that total. The last step can still overshoot `iTimeOut` a little. For the smallest timeout, 0 + 20, the behaviour stays the same: two passes of 10 and 20 seconds.

The catch around each iteration logs FAIL with the stack trace but leaves `retValue` unchanged. A search criteria that PD doesn't have therefore looks like a pass to the caller. I'll increment `retValue` there so the count matches the report.

For tests, the screens test gets a data row with a search criteria PD lacks, and the expected count rises to 2. In the message test, a script shows the `span.UIBlocking` overlay, then sets the panel text and hides the overlay after a delay. `ValidateMessages` must return 0 for that late message, which only works if the read happens after the wait, assuming `WaitForPDSWait` watches that overlay. An attribute-missing case and an empty table search string would also be worth pinning down.